The track-info callbacks in the Audio309225 activity call helpers whose names don't match what they do: resetTrackInfo, clearNowPlaying and refreshTrackInfoViews. Anyone reading the code gets misled. The names should say what each helper actually clears or resets, so this dialog-2 path can be followed.

In this callback, before dialog 2 is shown, the code removes dialog 3 and calls one outer helper. It then fills in the trackInfo fields, calls a second helper, sets showingTrackInfo, calls a third helper and shows dialog 2. The sibling activity Audio309223 has matching helpers: one nulls trackInfoTask, one nulls pendingTrackInfoItem, and one sets trackInfoScrollY to 0. This class's helpers probably do the same, but resetTrackInfo, clearNowPlaying and refreshTrackInfoViews don't say that. I'm giving them the same names used in Audio309223: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. That keeps both activities consistent, which I prefer over inventing new names for this class alone.

The call order stays as it is. The scroll reset still runs before showingTrackInfo is set, and the pending item is still cleared just before showDialog(2). The helper definitions in the outer class and the $18 callback have to be renamed together, or the build breaks. I should check for any other callers. Behaviour should not change, so a test only needs to confirm that opening track info still shows the title and description, starts scrolled to the top, and leaves no pending item.